RANDetailsFinder has picked up clutter. The results of URLContextReader_object.getUrlContext(...).get(0) are cast to String even though the element is already a string, and local variables such as myRANDetails and myNetworkEvents are declared null and then assigned on the next line. This makes the class harder to read and brings redundant-cast warnings. The aim is a tidier class that behaves exactly as it does now, consistent with the same kind of cleanup in the neighbouring finder and detail classes.

Today getRANDetails and the coordinates lookup both fetch the response with getUrlContext(URL + "?RAN_id=" + RAN, "ISO-8859-7"). Each takes element 0, wraps it in an explicit (String) cast and splits it on ";". The list element is probably already typed as String, because elsewhere, in DslamDetailsFinder, getUrlContext(...).get(0) is assigned straight to a String with no cast. So the cast adds nothing here except noise and a compiler warning. getRANDetails also declares myRANDetails and assigns null on a separate line. The main method does the same with myNetworkEvents, declaring it null and then assigning getPowerEvents() on the next line.

I'm only folding these together. I drop the casts and declare each variable at its first assignment. I'm not changing which element is read, the encoding, the split delimiters, or the empty http.proxyHost and http.proxyPort settings, which are JVM-wide. I'm also keeping the structure of the exception handling, including the inner catch that leaves getRANDetails returning null. Rewriting that error handling would change behaviour, and that isn't the goal here.

Edge cases stay as they are. An empty response list still throws from get(0), and a line with fewer fields still throws when RANInfo[1] is read. Other callers doing the same cast, such as CardRebooter and DslamDetails, are being tidied the same way, so the code stays consistent. A test should confirm that getRANDetails and the coordinate split return the same values as before for a fixed response, and that the class compiles without redundant-cast warnings.